The public `quickSort(Object[], Comparator)` always pushes null elements to the end of the array and never lets the comparator see them. Callers whose comparators define their own null ordering, such as nulls first, cannot get that order. The sort should follow the supplied comparator for every element, nulls included.

Right now the public `quickSort` first compacts the array. It copies every non-null element toward the front, fills the tail with null, and then sorts only indices 0 to nCount - 1. The doc comment makes this policy explicit. The effect is that the comparator's view of nulls is overridden, so a comparator that wants nulls first or interleaved is silently ignored. I'd rather not add a flag or a second entry point. The simplest fix is to drop the compaction and its doc line, and sort the full range from 0 to p_arrObjs.length - 1 with the given comparator.

The cost is that any comparator that doesn't tolerate null now gets called with null, and will probably throw. So every caller that passes arrays which may hold nulls needs a look, and its comparator may need to handle them. An empty array still ends up sorting the range 0 to -1, as it does today when nCount is 0.

Tests should pin down three things:
- A nulls-first comparator puts nulls at the front.
- Arrays without nulls sort exactly as before.
- Empty and single-element arrays still work.